The player controller class registers itself as the click listener on many views: the play button, the no-network view, the guide layout, the turn button, the overlay icon, the back button, the orientation and lock buttons, and the previous and next buttons. Every one of these calls casts the class to View.OnClickListener, even though the class already implements that interface. The casts add noise, hide the fact that the class's own onClick handles these clicks, and make the setup code harder to read and review. The wanted outcome is cleaner listener registration with exactly the same runtime behaviour.

The class is declared as implementing View.OnClickListener and PlayerUi. In its view setup, and in the part that inflates the guide ViewStub, it hands itself to setOnClickListener on each interactive view, and every call writes the argument as (View.OnClickListener)this. Because the class already implements that interface, the cast is an upcast the compiler would apply anyway. It changes nothing at runtime and only clutters the code.

I want to pass this directly in every one of these places. That covers playButton and noNetworkView, the guide_layout view found after vs.inflate(), then turnButton, overlayIcon, backBtn, orientationButton, lockButton, previousButton and nextButton. One alternative is to leave the casts alone. Another is to swap them for separate anonymous listeners. Both are worse. The casts keep suggesting that some conversion is needed, and separate listeners would spread the click handling across several places when it belongs in the single onClick. Dropping the cast keeps the dispatch exactly where it is now.

The one case that needs thought is overload ambiguity. If setOnClickListener had an overload that also accepted some other interface this class implements, PlayerUi for example, then removing the cast could make the call ambiguous or pick a different method. For these targets, which are ImageView, View and the view returned by findViewById, the standard View.setOnClickListener takes only a View.OnClickListener, so the call resolves the same way. If any of these fields is actually a custom view subclass with extra overloads, I would need to check it. The fields found here are cast to ImageView apart from noNetworkView, which is taken straight from findViewById, and backBtn is a local ImageView, so that is probably not an issue, but compiling will confirm it.

Nothing outside these registration calls needs to change. The onClick implementation, the visibility setup (GONE and INVISIBLE), the seek bar wiring and the focus calls on turnButton stay exactly as they are. The try/catch around the guide inflation also stays, and so does the order of statements within it.

Since behaviour is meant to stay identical, the checks are simple. The project must compile without errors, and each of the listed views must still send its clicks to this class's onClick. A quick manual or instrumented pass should tap play, the no-network view, the back, lock, orientation, previous and next buttons, the overlay icon and the turn button, and dismiss the guide overlay. Each one should trigger the same handling as before.